The settings screen loads the user's avatar through an image-loading API whose class and method names are unclear single letters, for example `ac.a(context)` with chained `.a()`, `.c()` and `.b(...)` calls and an `x.NO_CACHE` option. Nobody can tell from reading it what resizing, caching or fallback behaviour is meant. The same pattern appears in several other screens and adapters.

The avatar loading should use the image library's normal, readable API and behave exactly as it does now:

- It loads `avatar.png` from the app's files directory.
- It fits and center-crops the image.
- It skips the memory cache.
- It shows `ic_recent_head` as the placeholder and on error.
- It reloads in the same way when the avatar changes.

This fragment loads the avatar in two places. `initViews` goes through the shared client from `HttpClientHolder.getClient()`. `onEventMainThread(AvatarChangedEvent)` goes through `ac.a(context)`. Both use the same chain: load a `File` for `avatar.png` under `getFilesDir()`, then two no-argument calls, then a no-cache option, then the `ic_recent_head` drawable twice, then the target `mAvatar`. What each letter means is unclear from the names alone. The comments even refer to `x.NO_CACHE` and `ac.a(context)`, so the code documents itself in terms that explain nothing.

The call site in `PersonalInfoActivity` follows the same chain shape; `RecentMessageAdapter` drops the no-cache option, and `ScanResultAdapter` also drops `.c()`. `HttpClientHolder` builds its client with an OkHttp-backed downloader. Together these let me map the chain onto Picasso's API:

- `ac.a(context)` becomes `Picasso.with(context)`.
- The file argument goes to `load`.
- The two no-argument calls become `fit()` and `centerCrop()`.
- The cache option becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`.
- The two drawable calls become `placeholder` and `error`.
- The final call becomes `into(mAvatar)`.

I am renaming one-to-one rather than folding both call sites into a shared helper. A straight rename keeps the change easy to check against the old chain, and it matches how the other files are converted. `HttpClientHolder.getClient()` now returns `Picasso`, so `initViews` keeps using that shared instance. The event handler keeps using the `with(context)` instance. I am not changing which instance each path uses.

The two comments that name the old identifiers need to name `MemoryPolicy.NO_CACHE` and `Picasso.with(context)` instead. The build still needs a look, to make sure the `com.squareup.picasso` classes, including `MemoryPolicy` and `OkHttpDownloader`, resolve from the declared dependency. Other call sites of the old names probably exist beyond these files and need the same treatment.

A test should pin down the following:

- The avatar view shows the placeholder before the file loads.
- It shows the error drawable when `avatar.png` is missing.
- After an `AvatarChangedEvent`, the fresh image appears rather than a memory-cached copy. This is why the no-cache policy has to survive the rename.
- The user name text is refreshed on the event.